When a battle finishes, the client never reaches the end. The server's hp updates, money-won and result messages go unhandled, so defeated units don't die, the player's money doesn't change, and no result is shown. The player is stuck in the battle screen. The client should apply hp changes and kill units at 0 hp, update money, show the winning team's result with the winners celebrating, and return to the waiting room on a fresh fire press.

Today `Unit.startDying` is the real death: it sets state 5, `dying` and `dyingTicks` of 20, and it is called when a unit falls below `mapHeight + 50`. The result handling (`startGame`, which takes the winning team and money) probably reads `hasAmmo` to find each unit's team and calls `startDying` on the winners as their end-of-battle cheer. That name is already taken by the death logic, so calling it would kill the winners. I'll move the death into a new `die()`, used by the fall-off-map path and by the hp message when hp drops to 0 or below. `startDying` becomes a short burst of four moving particles rising from above the unit. Units also need their team set at construction: even slots are the first team, except in `gameMode` 5 where nobody is. I'm storing that in `hasAmmo` because that is the field `startGame` reads.

There is an input edge case. `fire()` consumes the charge but leaves `GameCanvas.inputKey[5]` set. The result notice, which waits for fire to go back to the room, would then be dismissed by the same press that fired the last shot. So `fire()` should clear that key. A test should check that slot 0 is on the first team and slot 1 is not. It should check that an hp of 0 puts the unit in state 5, that money won updates `myInfo.money`, and that the result sets the notice text. Finally, a new fire press should switch to `BattleMenu` with the entities cleared.